When the login screen's account switcher is opened, the saved accounts appear in a list dialog. Each row's delete button appears today only because the dialog is in switch-account mode, not because anything on the screen actually handles deleting. The delete button should appear exactly when the dialog's owner handles deletes, so a user can tap it on a saved account, confirm, and have that account forgotten. A test should pin down that a deleted account disappears from the saved list and from stored login data.

Right now EsNewCustomListDialogAdapter shows each row's delete view whenever mIsSwitchAccount is true. That flag describes what the list is for, not whether anyone handles a delete. EsNewCustomListDialog already receives a dealItemListener from its owner. Tying the delete button to switch-account mode means a caller could get a delete button with no handler behind it, and a caller that does handle deletes but is not in switch-account mode would get none.

I want the adapter to have its own mCanDelete, set through setCanDelete, and to decide the delete view's visibility from that alone. The dialog sets it from whether dealItemListener is non-null. I'm keeping mIsSwitchAccount in place, because other behaviour may still depend on it; I'd need to check. I'm not deriving visibility from both flags, because the listener is the real condition. The class comment also needs updating so it no longer ties the delete button to account switching.

The test opens the login screen and adds a saved account for ZB/10005 with address type ZB01. It taps rl_switch_account, then checks that the first row's delete view is VISIBLE. It taps delete and then the confirmation dialog's ed_base_custom_dialog_setting button. Afterwards the saved list should be one shorter, and getLoginDataInSp for that account should return null. The test assumes the new account lands at position 0, which probably depends on how addNewSavedAccount orders entries and is worth checking. The finally block removes the account and destroys the controller, so a failure doesn't leave state behind for other tests.